Each time a paywall screen returns to the foreground, it starts another collector of the subscription-purchased state. Old collectors are never stopped, so they pile up and run the same UI updates over and over. Each paywall should keep only one active collector of purchase state.

Right now onResume in PayWall2 calls lifecycleScope.launchWhenResumed and collects viewModel.isPurchased(BillConstants.SKU_MONTHLY_ID) with onEach. lifecycleScope is tied to the fragment as a whole, not to a single resume. A coroutine started by launchWhenResumed only suspends when the fragment pauses. It is not cancelled. So every pause and resume cycle leaves the previous collector in place and adds a new one. Each collector updates the same binding and the buy button.

The smallest fix is to keep the Job that launchWhenResumed returns in a field, purchaseJob, and cancel any previous one before launching again. Switching to repeatOnLifecycle would mean reworking each collector. Moving the collector to onViewCreated would change when it starts. PayWall1, 3, 4 and 5 have the same pattern and need the same fix. PayWall5 launches only under its carousel condition, and the cancel goes inside that branch. A test should resume a paywall several times, then emit one purchase change and check the UI reacts once.